The networking code in the Api class carries misleading and misspelled local names. The settings response is stored in a variable named for home data. Several Volley callbacks use `resulta` for the decoded response and `voleyError` for the error. The brand search method takes a parameter spelled `srotBy`. The same pattern appears elsewhere in the app, in variables named after the wrong bean type or numbered throwaway names. None of this changes behaviour, but it makes the request code harder to read and review. The names should match what each value actually holds, with no change in behaviour.

In the settings request handler, the response is parsed into a `SettingBean`, but the local is called `mHomeDataBean`. Anyone scanning the method would assume it deals with home data. The category request and the login request both decode the raw string into `resulta`, which reads like a typo. Their error listeners name the parameter `voleyError`. `getSearchBrand` takes `srotBy` and forwards it under the JSON key `sort_by`. Each of these names is either misspelled or describes the wrong thing, and none of them affects behaviour.

The fix is purely lexical. I rename each identifier to what it holds: `mSettingBean`, `result`, `volleyError`, `sortBy`. I could add comments explaining the mismatches instead. In another file with this kind of problem, the `Net` class, existing comments like that are being dropped in favour of renaming `mFeedListBean` and `mTopicBean` to match their types. A name that matches the type makes the comment unnecessary, so I follow the same approach here.

Scope needs care. Every use of a renamed local sits inside one anonymous listener, so each rename has to cover all its references in that closure. In the category handler that means the `isSuccess` check, the `Log.e` call, the `ACache` put under `CacheValue.CACHE_CATEGORY`, and the `JSON.parseObject` call. In the login handler it means the success check and the `UserBean` parse. `srotBy` is a final parameter captured by the anonymous `StringRequest` subclass and used when building `filterDetail`, so both the signature and that use change together. Java callers pass arguments by position, so renaming the parameter does not break any caller. The JSON keys `sort_by`, `brand_id`, and `page`, the log tag, the cache duration, and the retry policy values all stay exactly as they are. The server contract and caching are untouched.

The sweep probably continues across the app in the same spirit. `UserFragment` has intents called `i1`, `i2`, `i5`, `i4`, `i7`, and `i8`. Each lives in its own switch case inside an if block, so a shared name `i` cannot collide. The login class has a `ceshi` variable that becomes `commUserId`, and its log message text changes to match. Other files are probably touched as well, so I still need to grep for any remaining `resulta` or `voleyError` occurrences in the wider `Api` class. Renames inside a file this size are easy to leave half-done.

There is nothing new to unit test, since behaviour is unchanged. The real check is that the project compiles. A missed reference to `resulta` or `srotBy` inside a closure would fail at build time, not at runtime. Beyond that, a quick manual pass through settings loading, the category tab, login, and brand search should confirm that requests still send `sort_by` with the caller's value and that callbacks still receive the parsed beans.